Submitting a high score treats any server reply as success. If the score server answers with an error status, the form still behaves as if the score went through, so the player is misled. A non-OK response should count as a failed submission.

In `SubmitScoreForm`'s run path, I open an `HttpConnection` to the score submission URL and call `getLength()`, which forces the request out. After that, the code goes straight into clearing the form's items with `delete`, which is probably where the success view gets built. Nothing checks the HTTP status, so a 404 or 500 from the backend ends up looking the same as a successful submission.

I'll check `getResponseCode()` right after the request goes out. If it isn't `HttpConnection.HTTP_OK`, I'll throw an `IOException` that carries the code. Raising an exception means I reuse whatever failure handling already catches network errors, which probably shows an error message and releases the connection, and I avoid writing a separate error branch. I still need to confirm that the surrounding catch handles `IOException` and closes `this.connection`. The import for `IOException` needs adding. A test should check two things. A 200 reply should still lead to the form being cleared. Any other status should lead to the failure path, with the form items left untouched.